The grab lists should only change their rows on the main thread. A list's request can finish on a background thread, and whatever it brings back must reach the adapter only once the main thread takes it. Until then, the row count and the rows the ListView already shows must stay as they are. This has to hold when scrolling to the end loads the next page and when pulling down refreshes. A refresh must replace the rows, not add to them. The HuiShengHuo screen should still toast its subject count after a pull-down.

The existing tests run every AsyncTask in a way that hides threading mistakes. Rows can be added to the adapter's backing list from inside the request, and nothing notices, because it all happens on the thread the test runs on. In a real app that means the ListView can see a count that no longer matches its data. That is the bug I want the tests to catch. For the paging test and the second-item grab list, I need the request to really run off the main thread. While it runs, the adapter must look exactly as it did before. Fixing the activities probably means moving every mutation of the row data into onPostExecute or a main-thread post. Which activities touch their lists from the background still needs a look.

In the test I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that starts a new Thread for the work and joins it. Before the work, it records the adapter's getCount() and the item at position 1. After the join, it asserts the count is equal and the item is the same object. Joining keeps the test deterministic. Anything the task posts back to the main looper still has to wait for the normal idle, so only background-side mutations trip the assertions. I compare item 1 with assertSame, not equals, so that swapping in a fresh but equal object also fails. Position 1 seems to be the first data row in these lists, which is probably why it was chosen over position 0.

The second-item grab test also pulls down, and then requires the list to still show 2 rows. So a refresh must clear or replace the rows rather than append a duplicate page. The state icons on rows 1 and 2 have to survive that refresh. The HuiShengHuo test now pulls down before checking the latest toast is "2>>". That does not pin that the subject-one count toast comes out on the pull-down path, since a "2>>" toast from the first load would also pass.